The mode-check action filters shooting modes by camera facing, but it reads the back and front flags from the wrong positions in each stored entry. As a result, back-only modes show up for the front camera and front-only modes for the back. The listing should match the facing actually requested.

CheckModeAction splits each order entry on ":" and keeps a mode when field 3 is true and either the back request matches field 1 or the front request matches field 2. Its comment claims the layout is id, back, front, required. The entries come from CameraShootingMode.strAppend, which writes id, front, back, enable. So the two facing flags are crossed, and any mode supported on only one side gets listed for the other. Index 3 is the enable flag, not a "required" flag, though it happens to be in the right slot.

I could just swap the literal 1 and 2, but then the format would still be spelled out in two places that can drift apart. Instead I'll index through named positions on CameraShootingMode, ENABLE, SUPPORT_BACK and SUPPORT_FRONT, defined next to strAppend. Those constants still need adding there, and I should check whether anything else parses these strings by raw index. The early skip for bare ":" entries stays as it is. A test should encode a front-only mode and a back-only mode with strAppend and assert that each appears only for its own facing, and that a disabled mode never appears.